Resetting a fragment's loading state during refresh currently only clears a bare flag. When that state changes, nothing else gets a chance to react. Refresh paths in the nine-post fragment and the refresh action for material tabs need one consistent way to clear loading, so that any related behaviour stays in sync.

Each refresh path in NinePostFragment first checks readiness and returns early if needed. It then turns on the SwipeRefreshLayout spinner, assigns is_loading = false directly, marks isLoaded, resets next in two of the paths, and calls api.getDotNine(index, next). RefreshAction.refreshMaterial does the same direct assignment on a MaterialTabFragment. Because the field is written from several places, there is no single point where a change to the loading state can trigger extra work or be kept consistent.

I am routing every write through a set_loading(false) call. It lives on the base fragment or on each fragment type; I still need to confirm which. The alternative is a Kotlin property setter on is_loading. A setter would hide side effects behind what looks like plain assignment. An explicit call makes it obvious at each call site. The other writes to is_loading elsewhere should be converted too, or they will bypass the new path. A test should check that refreshing leaves the fragment not loading and still marked loaded. It should also check that whatever set_loading triggers actually runs.